Links marked "nologin" that open in the in-app web page still load as logged-in pages, because the page assumes login whenever the intent carries no flag. A link without the login flag should open plainly: no login cookie and no extra channel parameter. Pages that do need login must keep working as before, including sharing to a WeChat mini program.

Today WebActivity reads "needLogin" with a default of true. A scheme jump such as jumpweb with a "nologin" URL deliberately leaves the extra off, but the activity then builds its WebFragment as if login were required. The fix is to flip the default to false and update the comment to say so. An absent extra then means a nologin link, and callers that need login must pass it explicitly. I could keep the default and add an explicit false extra for nologin links, but the scheme side already treats absence as nologin. SchemeJumpTest asserts that the extra is absent, so flipping the default fits the existing contract.

Any caller that relied on the implicit true now has to set it, and that still needs a check. In WebActivityTest, open() now passes needLogin true so the login-dependent tests keep their behaviour. I also add a test that calls share on the "toApp" interface with a miniProgramId and a thumbnail URL and waits until the share reaches WeChat. It first touches the Picasso provider, since Robolectric creates manifest providers only on first use. PrivacyPolicyDialogTest changes too: with no login, the loaded URL drops the "?channel=app" suffix. SchemeJumpTest should check that a nologin page loads its exact URL and sets no cookie for the server.